The askBypass and setBypass methods in the S8SoaBypassService REST binding stub declare local variables as null or uninitialized and then assign them on the next line. This covers the request payload, the cast response object and the boolean result. The pattern adds noise, trips static-analysis warnings about redundant initialisation, and makes the conversion steps harder to read. I want these locals declared and initialised in one statement. The stub's behaviour, monitoring calls and model-cache handling must stay exactly as they are.

Today both askBypass and setBypass follow the same shape. In the localToWire section they declare a payload (AskBypassInput or SetBypassInput) as null and then assign it from S8SoaBypassService_201605Factory. In the wireToLocal section they declare an output object as null and then cast the response into it. They also declare a boolean rb with no value and fill it from obj.isOut(). The null initialisers are always overwritten straight away, so they carry no meaning. They only make analysers flag dead stores and make the method longer than it needs to be.

The fix is to merge each declaration with its first assignment. I considered going further, for example inlining rb into the return or dropping obj by chaining the cast with isOut(). I'm keeping the named locals because the code that follows may still reference obj and rb. Keeping them also leaves the Monitor.markStart/markEnd bracketing and the OPT_CACHE_MODEL_OBJECTS check readable and untouched. Evaluation order does not change: the factory call still sits between the same monitor marks. In setBypass, payload.setBypass(bypass) still runs after creation. The cast still throws at the same point if the response has the wrong type, and isOut() is still called on the same object.

No other file needs to change, since only method-local variables are affected and signatures stay the same. A test should show the behaviour is unchanged. askBypass should return the out flag of the response. setBypass should send the requested bypass value and return the reply's out flag unchanged. The client data model should still be emptied unless the cache option is exactly "true".